Item loading does not yet read from the notes Room database. The loader's load and loadSince, and the note writes the loader should also offer, need to run their query bodies on a Room database connection, through Room's suspending path. Without this, notes cannot actually be read from or written to storage. Reads should be read-only and outside a transaction; writes should run inside a transaction.

The loader's load and loadSince already go through a helper on ComposeHelpers, passing the continuation, a query body (SwitchFunction or SinceFunction), the store, and two flags. Until now the store is an IoDispatcher and the continuation an AbstractContinuation, so there is no path to Room. ComposeHelpers currently holds only thin adapters for Compose calls with library default masks, so it is a natural place for one more adapter, this time for Room's DBUtil.performSuspending. I am also updating the class comment to mention it. The store becomes a RoomDatabase, and the continuation becomes a plain Continuation.

I keep the existing argument order (continuation, body, db, readOnly, inTransaction) so the callers stay as they are, and I reorder the arguments for performSuspending inside. The query bodies work on a Snapshot and call prepare on it, so I wrap the raw connection in a new Snapshot rather than rewriting every body against SQLiteConnection. Reads pass readOnly true and inTransaction false. The new inserts, updates, deletes and clear pass false and true. A test should check that loadSince returns null for a missing id and the note after an insert, and that a delete reports the number of changed rows.